Several screens, including the base activity and the post and publish screens, call things on the application object that it does not provide. Among them are getting the application instance, tracking the current activity, knowing whether the app has just started, the selected-image and all-image lists, device id, network type, admin and affair state, and the WebView debug toggle. As a result those screens cannot compile or work. The application class needs to offer these members with sensible defaults so the screens build and behave as expected. The network type should come back as 0 for none, 1 for Wi‑Fi and 2 for mobile.

Today MyApplication ends after the SQL update logic, and none of the members the screens reach for exist on it. The screens treat the application as a shared service holder. They ask it for the foreground activity, whether the global ad has been requested since launch, the image-picker selections, and a network type code. I keep all of this on MyApplication rather than in a separate helper because the callers already address the application by these names. The new ActivityStackManager only records class names and does not hold the Activity object the screens want. getInstance casts the static mContext to MyApplication. That is only correct if mContext is set to the application itself early in startup, which I still need to confirm.

The state is plain fields with defaults. openApp starts true because the app has just launched and no global ad has been requested. isAdmin and hasaffair default to false and 0, and whatever populates them still needs a look. The selected-image and all-image lists are static and shared. removemSeletedImg clears the selected list in place, so existing references stay valid. isWebViewDebug delegates to DebugSwitch. dealwith_ret only logs when the code is 2006, the overlay-permission case. getDeviceId defers to AppHelper.

For getNetworkType I guard against a null ConnectivityManager and a missing or disconnected active network, and return 0 in both cases. Otherwise it returns 1 for TYPE_WIFI and 2 for anything else. The imports for Activity, List, ArrayList, LogUtil, DebugSwitch and AppHelper must be present in the file, and I need to check them. A test should pin down four things. First, the 0/1/2 mapping, including the null-manager path. Second, that getInstance returns the running application. Third, that openApp is true until set otherwise. Fourth, that clearing the selected images empties the same list getmSeletedImg returns.